The dependency container's provider fields are named after the wrong things. The one holding the TokenManager is called `preferences`, and the one holding the PlayerCache is called `dispatcher`. A comment has to explain the mismatch. The Retrofit setup code has the same problem: it labels the Moshi builder, the Moshi instance and the Retrofit builder as a logger, an interceptor, a connection pool or a call factory. Anyone reading or extending the wiring gets misled. Names should say what each object actually is, with no change in behaviour.

Right now `ServiceFactory` case 0 builds a PlayerCache, but it pulls the TokenManager through `owner.preferences` and casts it. AppComponent registers that case-0 factory under a field named `dispatcher`. ViewModelProviderFactory reads `component.dispatcher.get()` and casts the result to PlayerCache, and it carries a comment explaining that "dispatcher supplies the PlayerCache". Case 4 builds the token-fetch Retrofit, and there the locals are named `interceptor`, `connectionPool` and `client`. In fact they are the `C6.p_2(1)` Moshi builder, the `D5.z_2` Moshi passed to the `T6.a_2` converter, and the `C3.b_2` Retrofit builder whose `.m()` returns the Retrofit. `createApiService` and the VersionService path make the same slip with `logger` and `callFactory`. Nothing is functionally wrong; the cost is purely readability.

I'll rename the fields to `tokenManager` and `playerCache` and fix the locals to `moshiBuilder`, `moshi` and `retrofitBuilder`. I'll drop the apologetic comment, because it only existed to excuse the old name. I'll keep the ServiceFactory index numbers exactly as they are, since the indices decide which object each provider returns. I'll update the AppComponent comments that mention the field name and the logger. The field rename breaks every reference, so every reader of those fields has to move with it: ViewModelProviderFactory in several cases, and TokenTest. Other callers probably exist and still need a search. The existing TokenTest should keep passing unchanged apart from the accessor. It already pins down that `tokenManager` yields the shared TokenManager and that the token is fetched once, reused, and replaced after a rejection.